The payment mapper that turns an AvailablePaymentMethodDto into an AvailablePaymentMethod still depends on the project's own helpers: a collection size helper, a shared empty-list holder and a null-parameter check in app.util.collection. Related mappers for paired payment methods, debit cards and delivery addresses are being moved onto the standard Kotlin runtime equivalents, and this mapper should go the same way so the codebase uses one set of helpers. The mapped result has to stay the same: the same flags, reasons and ordered method list, and an empty list when the data's method list is null.

Right now apply() calls Intrinsics2.checkNotNullParameter on the input. It reads the debit and credit binding flags and reasons from getData(), using defaults when data or a field is null. If getListPaymentMethod() is non-null, it presizes an ArrayList with CollectionUtils.sizeOf and maps each entry. If it is null, it returns the shared EmptyCollections.list. The mapping logic is fine. The only problem is that it leans on in-house helpers that sibling mappers are dropping in favour of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I'll swap each helper for its runtime counterpart and touch nothing else. The null check becomes Intrinsics.checkNotNullParameter with the same "input" name. Presizing becomes CollectionsKt.collectionSizeOrDefault(listPaymentMethod, 10), which matches what the other mappers now pass. The null branch returns CollectionsKt.emptyList(). I could have kept the local helpers and just renamed imports, but the point is to converge on one set of helpers, so matching the sibling files exactly is the better choice. The comment that names the shared empty instance needs updating too. It still holds that a null list gives a shared empty list and an empty but present list gives a new ArrayList. The per-entry comments about NullPointerException and ClassCastException stay valid, since that loop doesn't change.

Presizing only affects initial capacity, so a non-Collection Iterable falling back to 10 doesn't change the output. Whether CollectionUtils and EmptyCollections can be deleted depends on their remaining callers, and that still needs a check. A test should cover three cases: a null list, which gives an empty result; an empty list, which gives an empty result; and a multi-entry list, which keeps order and field mapping. It should also check that the defaults for null flags and reasons hold, and that a null input throws from the parameter check.